In the shark-bite press-teeth game holder, the progress thumb's bell shake starts with an infinite repeat count and is never stopped. It keeps running after the holder detaches, which holds the view and wastes frames. Also, each time an escaped card is played, one more animation-end listener gets attached to the play-card lottie view. Over a game these stack up, so the card background light effect fires once per listener instead of once. The fix should stop all running animations on detach, and the background light should play exactly once per card effect, however many cards are played.

In the holder's bell animation path, once `_isBellAnimationCard` is set I build an `ObjectAnimator` on `sharkBitePressTeeth_iv_progress_thumb`. It rotates through the keyframes with a duration of 600, `repeatCount = -1` and `RESTART`, and starts it inline without keeping a reference. The comment there says it shakes "until the view is gone". Nothing ever cancels it, though. On detach the holder cancels `mDangerAnimatorSet`, calls `callback?.onDetach()` and hides the guide, but it has no handle to the bell animator. An infinite animator keeps running and keeps a reference to its target view, so the shake can outlive the holder.

The fix is to keep the animator in a nullable field, `mBellAnimator`. Before creating a new one I cancel any previous one, and on detach I cancel it next to the other animators. `_isBellAnimationCard` already guards against restarting, so that extra cancel is a cheap safety net and not the main fix. I also add `mDotAnimator?.cancel()` to the detach path. I'm probably relying on it being a cancellable animator field declared elsewhere in the holder, and I still need to confirm that.

The second problem is in `onReceivedPlayEscapedCard`. Inside the nested callbacks, each play calls `addAnimationListener` on `sharkBitePressTeeth_lottie_playCard` with a fresh anonymous `EffectAnimationListenerAdapter` whose `onAnimationEnd` runs `playCardBgLightAnim()`. The listener is never removed, so the Nth card runs the background light N times. I could remove the listener after it fires or before re-adding it, but I don't know the removal API on this view type. The listener's behaviour also doesn't depend on the card, so registering it once and remembering it in `mPlayCardEffectListener` is the simplest correct option. One edge case: if the lottie view were ever swapped for a new instance, the stored listener would be attached to the old one. That seems unlikely here, but it's worth checking.

For tests, I'd play several escaped cards in a row and check that `playCardBgLightAnim` runs exactly once per skill animation end. I'd also trigger the bell state, detach, and check that the bell animator is no longer running and the thumb's rotation stops updating. Triggering the bell state twice should still leave only one animator.